The main activity routes very simple work through two helper classes with unclear names, `f_2` and `d_2`. They sit under library-looking packages (`com.google.android.material.datepicker` and `androidx.activity.result`). That work includes joining strings, building the profile picture path, fading the menu and walkthrough views, filling the help walkthrough items, and formatting the workout duration summary.

A reader cannot tell what these calls do without opening the helpers, and the app depends on classes it does not clearly own. The wanted outcome is that each of these spots states its behaviour directly with ordinary Java and Android calls, with no change in what the user sees. The same cleanup applies to the other screens that use the same helpers.

Right now the activity calls `f_2.x`, `f_2.g` and `f_2.h` to build error text, the "missing" list and the full name. It calls `f_2.m` followed by `f_2.k` to build the profile picture path in three places: save, delete and the gallery crop result. The profile load path uses `f_2.m(...)` and then continues with `.append`, so `m` probably returns a StringBuilder holding its two arguments. On the `d_2` side, `c(view, alpha, duration)` is chained with `.setListener`, so it probably returns `view.animate().alpha(a).setDuration(d)`. `w(title, text, list)` fills `helpItems`. `i(n, builder, suffix)` yields a string for the duration summary. None of this is visible at the call site, which is the whole problem.

I want each call replaced by what it evidently means. For the string joins, plain `+` is the clearest choice. A null `errorMessage` still becomes "null" in the text, which is probably what the helper did as well. For the path I keep the StringBuilder shape: directory, "/", `AppConstants.PROFILE_PIC_NAME`, ".jpg". That matches the load site, which already ends in `.append(...).toString()`. Using `+` there would also be fine. The fades become `animate().alpha(...).setDuration(...)` with the same targets: 1.0 and 0.0 at 500 ms for the bottom menu, and 0.0 at 200 ms for the walkthrough. The existing `AnimationEndListener` indices 0, 1 and 2 stay attached, so the `menuAnimating` bookkeeping is unchanged.

The help items are the part I most need to verify. Before writing `helpItems.add(new StringPair(title, text))`, I need to confirm two things: that `w` built a `StringPair` with title first and description second, and that it appended rather than inserted. If the order were swapped, the walkthrough cards would show text in the wrong slots. Both lists keep five entries in the same order, because `showHelpCard` walks them by index.

The duration summary has edge cases to check. When hours are present, the hours part has no leading space and uses "HOURS" or "HOUR" depending on `hours > 1`. The minutes part begins with a space and falls back to the literal " 1 MINUTE". The seconds branch follows the same pattern. So `new StringBuilder(" ")` is needed where the helper received a builder seeded with a space, and an empty builder where it received an empty one. I have to keep that seed exactly, or the summary gains or loses a space. The `hours > 0` / `minutes > 0` / `seconds > 0` conditions stay as they are.

Once nothing in this file refers to `f_2`, its import can go. `d_2` was always written fully qualified, so there is no import to drop for it. The timer screen, the calorie meal adapter and the workout summary call the same helpers, including `d_2.h`/`d_2.y` for minute and second remainders, `d_2.g` for cursor values divided by 1000, and `f_2.d` for the last list element. Those need the same inline treatment. Whether the helper classes can then be deleted depends on a project-wide search for remaining callers.

A test should pin the outputs rather than the mechanics. The profile path should equal the directory plus "/" plus the picture name plus ".jpg" in all four places. The duration text should read correctly for plural and singular hours, minutes and seconds, including the exact spacing. The help lists should have their titles and descriptions in order. The menu and walkthrough fades should end at the same alpha values with the same durations. The sign-in error text should still start with "Error signing in: ".